The settings screen's list content is built through an opaque shared lambda helper that picks its behaviour from a numeric code. That makes it hard to see which sections the mosque settings list shows. The list should plainly lay out the mosque, prayer-times-usage and notifications section cards, followed by some empty room at the bottom.

Right now SettingsListContent passes `ListContentLambda(8, palette, viewModel, uiState)` as the LazyColumn content. The `8` is unexplained, and the real item list lives somewhere else. SettingsSectionItems2 is also losing its ColumnContent interface and gets a plain `operator fun invoke(scope: LazyItemScope)` instead, so I can call it directly from an inline content block. My plan is to loop keys 0 through 2 and add one item per key, using the key as the item key. Each item invokes SettingsSectionItems2 with the LazyItemScope receiver. After that comes a trailing 80dp Spacer item so the last card isn't flush with the bottom.

SettingsSectionItems2 takes a typed `State<MosqueSettingsUiState>`, so uiState needs a cast. I should check that the value passed in really is that type. The loop bounds matter: key 2 falls through to notifications, and anything outside 0..2 would duplicate that section. The ListContentLambda import goes away, and Spacer and height get imported. A test should check that the three sections render in order.